In the format bar pop-up, tapping an item that is already checked, which unchecks it, reports the first item instead of the one tapped. The editor then gets the wrong formatting command. Every tap, checking or unchecking, should report the tapped item so turning a format off works.

Today `getIndex()` works out the index from `imgTemp`, not from the view that was tapped. `imgTemp` tracks which item is checked. When a tap unchecks the item, nothing is checked, so the lookup falls to the final else and returns 0. The existing comment admits that 0 is also imgOne's index. The listener then receives index 0 and sends imgOne's command, even if the user tapped item two or three. I could return a distinct value such as -1 for "nothing checked". But the listener would then still not know which format to turn off, and the editor probably expects the item's own command to toggle it off again.

So I'll pass the tapped `CheckedImageView` into `getIndex` and compare it with imgOne and imgTwo, with everything else mapping to 2. The listener can still tell checking from unchecking by reading the view's checked state, and the javadoc should say so.

A test should pin down that tapping item three twice reports index 2 both times, with the view unchecked after the second tap. It should also check that tapping item one and then item two reports 0 and then 1.